The account screen reaches into the remembered composition scope holder through an unclear field `k` to get its coroutine scope, so it does not read clearly or follow the holder's named API. It should obtain the scope through the holder's proper accessor, the same way as other screens.

Right now the account screen reads the composer's next slot. If the slot is empty, it creates a new `CompositionScopedCoroutineScopeCanceller` through `c2.x_2.g`; otherwise it reuses the stored holder. It then casts the result and reads the field `k` to get the `CoroutineScope`. That field name says nothing about what it holds and ties the call site to a member that is hard to follow. The holder offers `getCoroutineScope()`, which says what it returns. The same `.k` read is being replaced in the sheet, share sheet, onboarding, follow button, gallery and video controls code, so the account screen should match them.

I'll change only the final member access. The remember-or-create logic, the cast and the `accountsEnabled` gating from `hasNoPendingWork()` stay the same. A check should confirm that the scope is still created once and then reused across recompositions, and that account switching still launches on it.